The get-off alarm service behaves wrongly. Starting it can crash or rebuild its polling handler each time instead of creating it once. After the service is destroyed, the five-second station check keeps running. Polling should stop cleanly when the service goes away.

In onStart the service reloads the enabled AlarmGetoffInfo rows into list. It calls initHander() only when handler is already non-null, which is the opposite of the intent. On a first start with no handler, initialization is skipped, and handler.sendEmptyMessageDelayed(0, 5000) then dereferences null whenever an alarm is enabled. When a handler does exist, it gets rebuilt on every start. The fix is to invert the check to handler == null, so the handler is created once and reused.

onDestroy only calls super, so a pending message-0 tick survives the service and the polling chain keeps going. I clear it with handler.removeMessages(0) and note in the comment that polling now runs until onDestroy. I still need to check whether handler can be null at onDestroy, for example if the service dies before onStart runs. A test should confirm three things: the first start with an enabled alarm schedules a tick without crashing, a second start does not re-create the handler, and no tick fires after destroy. Separately, the alarm sound screen needs to re-enable the keyguard it disables when that activity is destroyed.